The restart-video method in HomeActivity wraps its setup in a condition that can never be true, plus a dead branch that sets the animator to null. That makes the code misleading to read. The restart should do its work plainly while keeping its behaviour exactly as it is now.

Right now RestartVideo seeks videoLayout to 0 and starts it. It then tests `playing && !playing`, which is always false, so the branch that sets anim to null never runs. The else branch always runs: it builds a 0 to 0.45 ValueAnimator over 500 ms, sets playing to true, and sets the label to "    Pause". The existing comment even says the null branch is never taken. The conditional is just noise, and it suggests that anim could be null when addUpdateListener is called.

I'm not looking for a better condition. Any real test on playing would change behaviour, because the icon is meant to animate again even when the video is already playing. So I'll drop the condition and make the three statements run straight through. The update listener and the start call stay as they are. I'll shorten the comment so it no longer mentions branches.

A test should check three things after a restart, whatever the starting state: playing is true, the label reads "    Pause", and an animator runs from 0 to 0.45.